The Robolectric job tests bleed into one another. A test can finish while backend calls it started are still running. Its screens also stay attached to windows afterwards. Late answers and the app's own timers then reach windows that belong to the next test. The SMS countdown, for example, keeps running for a minute. The result is stray toasts, dialogs or view updates that make later tests flaky or wrong. Each job test should end in a settled state, with its backend calls finished and its screens' windows gone, so the next test starts clean. Every job test class should get this the same way.

The shared helper class for the job tests offers sign-in, typing, tapping and a `waitFor` that polls for a condition. It does nothing when a test ends. Each test class has a class-level `StandInServerRule`, so the server outlives individual tests. Requests made through `OkHttpUtils` can still be in flight when a test's assertions pass. Activities built with Robolectric keep their decor views attached. A callback that fires later, like a delayed HTTP answer or a countdown tick, can still touch a live window. From there it can post toasts or dialogs that the next test picks up through `ShadowToast` or `ShadowDialog`.

The fix is a JUnit rule that the shared helper hands out, used as a per-test `@Rule` in every job test class next to the existing server class rule. In `before` it registers `ActivityLifecycleCallbacks` on the Robolectric application and records every activity created during the test. I track activities this way because the tests create them in different ways: through `Robolectric`, through `ActivityController`, and by following started intents. Asking each test to hand its activities back would be easy to forget.

In `after`, I first use `waitFor` on the OkHttp client's `Dispatcher` until both the running and the queued call counts are zero. That way answers still on the way land while this test's windows exist. Teardown sits in a `finally`, so a timeout still cleans up. For each recorded activity I use `peekDecorView` rather than `getDecorView`, so no decor gets created just to be removed. I remove it with `removeViewImmediate` only if it is non-null and still attached. This skips activities that never showed a window or that already finished. Then I unregister the callbacks so they don't pile up across tests. I don't destroy the activities. Driving them through the lifecycle could start more work and more callbacks. Detaching the windows is enough to keep late UI work from showing up anywhere.

To check it, a test that starts an SMS countdown should be followed by one that asserts no toast, and that follow-up should pass. A test that leaves a slow request pending should see it finish before teardown.